On the warung payment detail screen, the pay button becomes tappable again after a payment succeeds. While the success alert is still open, the user can submit the same order a second time. After a successful payment the button should stay disabled so the order is never paid twice.

bayarOrder disables bPay before validation, which keeps a double tap from sending two requests while one is in flight. The failure handlers turn the button back on so the user can retry, and that part is right. But onPayOrderWarungRespSuccess also calls bPay.setEnabled(true) just before dismissing the loading dialog and showing the success alert. That puts a paid order back in a payable state, and the user can tap Pay again, probably even while the alert is still open.

The fix is to leave the button disabled in the success handler. I set it false explicitly rather than just deleting the call, so the intent is clear at that spot. The Javadoc on bayarOrder says the success handler re-enables the button, so that sentence changes too. The failure paths stay as they are. A test should check that after a success response bPay.isEnabled() is false, and after a failure response it is true.